The time context control lookup searches the wrong container, so it can find a control that doesn't belong to the component's owner. Separately, showing an HTTP error window can stall or deadlock the GUI. Errors should display without blocking, and lookups should stay scoped to the right owner.

In the time context lookup, the code checks that cvOwner is non-null and a Container, and then calls findComponent on window anyway. So the search is not limited to the owner's subtree and can pick up a TimeContextControl from elsewhere in the window. The check clearly meant to search cvOwner, so I cast it to Container and pass it in. The instanceof guard already makes that cast valid.

processError and showErrorWindow are both static synchronized, so they lock the class object. If showErrorWindow opens a modal dialog, it probably holds that lock while the dialog is up. Any other thread reaching these methods would then block, and if that is the event thread the GUI could freeze. I still need to check whether these methods touch shared static state that the lock was protecting. If they don't, I remove the synchronized modifier. A test should confirm that two errors reported at the same time both show, and that the lookup finds only the control under cvOwner.